When the one-to-one application form is refilled from the user's profile, the phone field shows a masked number such as 123****8901. Submitting the form unchanged sends that masked string as the mobile number. The request should carry the user's real stored phone instead.

Right now the submit code in ApplyOneToOneActivity builds the request map straight from the field text, and it puts mMobile's text under "mobile" exactly as it appears. The comment there says so: a refilled form sends the masked phone with ****. The stars come from how the field is filled for display. The server receives them and cannot use them as a real number.

My fix is to check whether the text contains "*". If it does, I send the phone held by AppLoginUserInfoUtils in the login info. If it does not, I send the typed text, so someone who clears the field and enters a different number still submits that number. A real phone number never contains an asterisk, so the check works. The catch is that a partly edited field that still has stars also falls back to the stored number.

I'm not unmasking at fill time, because the field is meant to show the masked form. A test should cover two cases: masked text sends the stored phone, and plain text is sent unchanged. The other form fields are left as they are.